Calling setDisableGZipContent or setRequestHeaders on a MiviLorRequest returns the generic base request type. Callers lose the MiviLorRequest type and cannot keep chaining its own methods without a cast. getAbstractGoogleClient also returns the generic base client instead of MiviLorClient. These overrides should give back the concrete types, so fluent use works without casts.

Today MiviLorRequest overrides getAbstractGoogleClient, setDisableGZipContent and setRequestHeaders. Each already casts the super result to MiviLorClient or MiviLorRequest<T>. The declared return types are still AbstractGoogleJsonClient and AbstractGoogleJsonClientRequest<T>, so the cast buys callers nothing. The comment notes the client cast always holds because the constructor only accepts a MiviLorClient. The setter casts hold because super returns this. Java permits covariant return types on overrides, so I can narrow the declarations to MiviLorClient and MiviLorRequest<T> and keep the bodies. Once nothing names AbstractGoogleJsonClient, its import goes.

Adding typed wrapper methods alongside the overrides would be the other route, but that duplicates API surface. Narrowing is binary-compatible for callers that expect the base type, though existing subclasses or callers may need recompiling. The setter casts to MiviLorRequest<T> are checked and sound. I'm applying the same narrowing to FriendsRequest and to FriendsClient's builder setters. A test should chain setRequestHeaders into a MiviLorRequest-specific method and assign getAbstractGoogleClient() to a MiviLorClient without a cast.